In the number picker, the helper that turns typed text into a number is named as if it returned a selected position, and the accepted-digits constant has an awkward name. This misleads anyone reading the input-filtering code. Both should have names that say what they are.

In NumberPickerKeyListener, filter rejects an edit by comparing NumberPicker.getSelectedPos(picker, result) against picker.maxValue. Comparing against maxValue means the call returns the value the typed text stands for, not a list position, so the name misdescribes it. That could lead someone to "fix" the comparison or misuse the helper. getAcceptedChars also returns NumberPicker.DIGIT_CHARACTERS, which I want under a plainer name. I'm renaming the helper to parseValue and the array to digits instead of adding wrappers beside the old names. Keeping both names would leave the misleading one in use.

This is only a rename. The accepted characters, the empty-string rejection and the comparison against maxValue stay the same. NumberPicker itself has to rename the declarations, and I need to update every other caller, probably inside the picker. Existing filter tests should pass unchanged. A test should still check that input over maxValue is rejected and that input within range passes through.